When a coupon's picture hasn't downloaded (or failed to) and the user taps the save button in the advert view, the app should not crash or write anything. It should tell the user saving failed ("保存失败。"). Download failures should also leave a trace in the log.

Right now saveBitmap assumes the bitmap is present and calls bm.compress directly. If the download in the background thread threw, that catch simply returns without logging, so the bitmap never arrives and the save click hits a null. That is a NullPointerException, not the IOException the caller probably turns into the failure toast. I'll check first that bm is null and throw an IOException with a clear message, so the existing failure path handles it. I'll also log the download exception so the cause is visible.

While here, the stream is only closed when compress returns true, so a false result or an exception leaks it. I'll initialise out to null and close it in a finally block. A test should open the view with an image URL that never resolves, click btn_right, and assert the latest toast reads "保存失败。".